When a user edits their real name or sex on the personal details screen and the server confirms the save, only the server has the new values. The app's local user record stays stale, so other screens reading it show the old name or sex. The local copy should match after a successful save.

In the save response handler, a result code of 1 from resp.getInt("result", -2) shows the "user info saved" toast and closes the screen. Nothing writes the new values to the local database, so mDBhelper's user row keeps the old real_name and sex. The fix is to build a ContentValues with real_name from mRealName's text and sex from mSex, then call mDBhelper.updateUser(mUserId, cv) in that success branch, before the toast. I write only on code 1, so a failed or rejected save leaves the local copy as it was. I am not re-fetching the profile from the server, because the values just sent are the ones the server accepted.

I also cast findViewById(R.id.ll_personal_details) to View in the showAtLocation call, the same cast being added in OrderCarActivity. A test should confirm that a result of 1 updates the local row and that any other result leaves it unchanged.